Activities in the app set up their locale in different ways. ExitAct wraps its base context through one LocaleHelper, and other screens use LocaleHelper classes from other packages. The logging calls are just as mixed (log, logValue, debug, info). The exit screen should pick up the user's chosen language the same way every other activity does, through the shared locale library. Its log calls should use the common debug-level logging API, so behaviour and log output stay consistent across screens.

Right now ExitAct overrides attachBaseContext and passes the base context through LocaleHelper.wrapContext from com.locale.helper. The other activities going through the same cleanup (MenuActivity, MyCreationActivity, LocalMusicPagerActivity) call LocaleHelper.wrap from yet other packages. They are all moving to LocaleChanger.configureBaseContext from com.franmontiel.localechanger. Exit should follow, or its resources could resolve in a different locale than the screen behind it. I swap the import and the call and keep the wrapping in attachBaseContext, so resources still resolve before inflation. I don't add any per-activity logic. That library probably has to be initialised with the supported locales somewhere at app startup, and I still need to check that this is done, along with the build dependency.

For logging, the banner ad listener's onAdFailedToLoad and onAdLoaded call AppLog.log, and the rating listener calls AppLog.logValue for fromUser. The other screens are standardising on logDebug and logInfo, so these three calls become logDebug with the same tags and messages. If AppLog is dropping log and logValue, any remaining callers elsewhere will break, so I'll search the project. The rating logic itself stays the same: a rating under 5 from the user still leads to showRatingFeedback. A test should pin down that ExitAct shows strings in the language the user selected, and that rating under 5 still opens the feedback dialog.